The Retrofit interface for the public driver endpoints declares every call as returning `i_2`, a type from the `s5` package whose name tells a reader nothing. This covers token refresh, OTP validation and resend, forgot and reset password, login, registration, and the kill switch. Callers in Kotlin now have to deal with this unclear type, and related interfaces and helper imports are being moved onto standard, readable names at the same time. I want this interface to state its response type plainly, as a generic Gson JSON object, so it stays consistent with the rest of the network layer and is easy to maintain.

Right now `PublicApi` imports `s5.i_2` and each `@POST` method returns `Call<i_2>`. That type's meaning is unclear from its name, and nothing in the interface documents it. Every call passes its response through the Gson converter, and callers appear to inspect the body as a loose JSON tree rather than as a typed model. So the natural readable type is `com.google.gson.JsonObject`. The neighbouring `MaskingApi` is being moved to `Call<JsonObject>` in the same way, and `CommunicationManager` will expose `Call<JsonObject?>` from `loginDriver`, `killSwitch`, `getNewToken`, `otpValidate` and the rest. This interface has to match, or those wrappers won't compile.

I considered defining per-endpoint response DTOs instead. That would be a much larger behavioural change across every fragment's callback handling, and it would mix a naming cleanup with a parsing redesign. Using `JsonObject` keeps the wire handling as it is and only makes the type honest. The paths, bodies and annotations stay exactly as they are. That includes the `public/secure/` prefix and the shared `driver/profile/insert/update` endpoint.

Several other places have to move with this interface. These are `CommunicationManager`'s return types, `ForgotFragment`'s `Callback<JsonObject?>` objects, and probably every other fragment or activity that enqueues one of these calls. I still need to search the project for any remaining `i_2` references and for code calling methods on the body that may not exist on `JsonObject`. One edge case is nullability: Kotlin callers use `JsonObject?`, so a null body on a non-200 response has to keep working. A test should check two things. First, a Retrofit mock returning a JSON body for, say, `loginDriverWebservice` should deserialize into a `JsonObject` with the expected fields. Second, the request paths should be unchanged.